UnoCatchPenalty still uses the terse one-letter accessors: locale lookup via d and seat centre coordinates via s and t. The rest of the table code is moving to the named libGDX API (get, Vector2 x/y). This class should match so it reads and builds consistently.

In run(), UnoCatchPenalty removes the flying label and shows the "notCallUNO" popup on the penalised seat. It plays directChangeSound and fires a burst effect at that seat's centre, then draws two cards. The text comes from Util.locale.d and the position from center.s and center.t. The surrounding code, such as penalizeMissedUno in UnoMatch, now uses Util.locale.get and center.x / center.y. So the seat's center is probably a Vector2 now, and the old accessors will likely stop compiling or at least read inconsistently.

I only swap these three accessors. The behaviour stays the same: same key, same coordinates, same draw of 2 cards, same continuation UnoCatchPenaltyDone. This class probably has no imports of its own to update, but that needs a look. A test should check that a missed UNO still shows the localized popup and puts the burst at the penalised seat's centre.